The screenshot and share helpers in SystemUtil carry a confusing "2" suffix, screenshot2 and shareImageFile2, which makes it look as though a first version exists somewhere. Give them plain names and update every caller, including TrackActivity and ShareContainerHelper, so the API reads clearly. Behaviour should stay the same.

SystemUtil exposes screenshot2, which draws the activity's decorView into a bitmap, and shareImageFile2, which inserts a bitmap into the media store and opens the share chooser. Why they carry the suffix is unclear, and nothing suggests an unsuffixed counterpart they need to be told apart from. The plan is to rename them to screenshot and shareImageFile and leave their bodies alone. Both stay @JvmStatic, though the Java call in TrackActivity goes through INSTANCE and does not rely on it. If an unsuffixed function already exists in SystemUtil, the rename would clash, so that needs a quick check first.

The call sites that must follow are the Runnable posted on mapImg in TrackActivity, which takes the screenshot and shares it as "分享", and ShareContainerHelper's share path. I'll also search the rest of the project for other references. This is a pure rename, so the compiler catches any caller I miss. No new test is needed. A manual share from the track screen is enough to confirm the image still reaches the chooser and the view visibility still resets afterwards.